After signing in, the login screen saves the wrong account and password. The account is always taken from the code-login phone field, even when the user signed in with the other phone field and a password. The password is overwritten several times, so the stored value ends up coming from whichever field happened to be last. Separately, the 60-second resend countdown keeps running and updating views after the login screen is closed. Saved credentials should reflect the mode actually used, and the countdown should stop when the screen goes away.

On a successful login the handler writes "account" from phone_et and then puts "password" three times in a row: from yanzheng, then phone2, then mima. Only the last put wins, so the stored password is always whatever is in mima, and in code mode that is probably empty or stale. The account ignores phone2 entirely. The field stype ("1" by default) probably tracks which mode is active: "1" is phone plus SMS code (phone_et, yanzheng), and "2" is phone plus password (phone2, mima). I'll pick the account field by stype. I'll store mima as the password only when stype is "2", and an empty string otherwise, since a one-time SMS code is not worth keeping as a password. The token write stays as it is. Any reader of these prefs that auto-fills or re-logs in still needs a look so it copes with an empty password.

The countdown is a local CountDownTimer created in httpSendSmsCode's success callback, so nothing can cancel it. Its onTick and onFinish touch the send-code views for up to 60 seconds after the activity may be destroyed. I'll promote it to a field and cancel it in onDestroy before calling super, guarding against null when no code was requested. ForgetPwdActivity and RegisterActivity have the same local-timer pattern, so they need the same treatment.

A test should log in in each mode and check the saved account and password. It should also check that finishing the activity mid-countdown leaves no further ticks.